Several Robolectric test classes each register their own local-broadcast receiver with the same filter and receiver boilerplate. Some keep only the action name, or a formatted string, so later assertions cannot look at extras. Starting the player screen and settling the loopers is also written out by hand where it is needed. Tests should share one way to record local broadcasts as whole intents and one way to start the player screen ready for assertions. Upcoming tests can then exercise the screen and its track list without copying this setup again.

Today the test helper class Host builds services lazily through its ServiceController cache and can settle the app by delivering started intents and running loopers. Every test that wants broadcasts does its own work. PlaylistManagerTest, AudioCacheServiceTest and SetRingtoneServiceTest each build an IntentFilter, add CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager. What they record differs: PlaylistManagerTest formats action and status into strings at receive time, and SetRingtoneServiceTest keeps only the action. AudioCacheServiceTest also builds Audio503135 and then calls settle by hand.

I'll give Host a listen method that takes a caller-owned list and some actions, and appends each intent in the order it is sent. Keeping raw Intents is the most general choice. The playlist test can keep its exact string assertions by deriving them in a small broadcasts() helper, and the ringtone test can read getAction() from what it heard. The caller keeps owning the list, which fits how AudioCacheServiceTest already holds heard across calls to newProcess. Since the filter still carries CATEGORY_DEFAULT, behaviour should match the old receivers. I'll also add a launch method that sets up Audio503135 and settles, and a static rows helper that measures and lays out R.id.recycler at a fixed 480 by 800 so its row views exist for upcoming screen tests.

Each existing test should pass unchanged after it switches to the shared helpers. That pins down the order of broadcasts and the single ERROR intent in the ringtone failure case. The cache test that launches the screen should still show that the current file switches to audio_cache.dat.